On the process list screen, a failed fetch leaves the user stuck. With the network down, no "网络连接失败，点击重试！" message appears. A malformed server reply shows nothing at all. The screen should show the retry message in both cases, and tapping it should fetch the list again.

In ProcessView, both doErrorNet and doRequestNet only react when requestCode equals 2. The process-list request is probably sent with code 21, so the check never matches. When that happens, the progress layout is not hidden and tv_message never appears. I need to confirm the code the request actually uses before I switch both checks to 21. Keeping the checks as exact comparisons means other request codes on the screen are still ignored. Separately, the success path parses the reply as JSON. If that throws JSONException, the catch only prints the stack trace, so the user sees an empty screen.

In the catch, I'll make tv_message visible with "出错了，点击刷新重试！", the same text doRequestNet uses. That gives the user the same tap-to-retry entry point. ProjectView has the same catch and gets the same treatment. A test should cover this sequence: go offline, open the process list from the 加工登记 screen, and expect the network-failure message. Then go back online, tap tv_message, and check that the processes load.